The verse player fragments are full of explicit casts on every view lookup, such as `(TextView)`, `(SeekBar)`, `(Button)` and `(ConstraintLayout)`. `findViewById` already returns the type of the field it is assigned to, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. This fragment's view binding should read cleanly like the sibling fragments being tidied at the same time. The screen must behave exactly as it does now in both portrait and landscape.

In `onCreateView`, this fragment looks up its views one by one and casts each result: the Sanskrit and English verse text views, the current-time and total-duration labels, the seek bar, the play button, the play-verse layout and the chapters fragment layout. It also looks up `playTextView`, but only when the orientation is not landscape. Since `findViewById` became generic, the assigned field's declared type drives inference, so the casts add nothing. The IDE flags each of them as redundant.

I'm dropping the casts from most of these lookups and changing nothing else. The landscape guard around `playTextView` stays exactly as it is, along with the comment explaining why later uses check orientation or null. The order of the lookups does not change. Removing a cast does not change runtime behaviour. If a layout id ever resolved to a widget of the wrong type, the implicit cast would still fail at the assignment, just as the explicit one does now. So the portrait and landscape paths behave the same.

The same tidy-up is happening across the sibling verse fragments, so I'm keeping this one in step with them. Some of those siblings also switch their snackbar duration from `-1` to `Snackbar.LENGTH_SHORT`, and this file's helper, if it has one, probably still needs a look for the same thing. A test only needs to pin down that the fragment still compiles and inflates without a ClassCastException in both orientations, with the seek bar, play button and time labels bound and working.